The caption and tooltip style extensions in app.typography are declared on an opaque type, `w1.j0_2`, and not on Compose's `TextStyle`. Callers holding an ordinary `TextStyle` cannot use `captionStyle()` or `tooltipStyle()` naturally. These helpers should work directly on `TextStyle`, like the other style helpers across the app.

Right now `captionStyle()` and `tooltipStyle()` are extensions on `j0_2`, imported from `w1`. What that type is remains unclear. Each returns a copy whose colour comes from `ThemeAccessor.colors`: `textSecondary` for captions and `textPrimary` for tooltips. The same switch from `j0_2` to `androidx.compose.ui.text.TextStyle` is happening in the sibling style files, in the theme helpers and in `DefaultTypography`'s `StyleSet` overrides. That suggests `StyleSet` now returns `TextStyle`, so this file has to follow or its receivers stop matching.

I am changing only the import and the receiver and return types. The bodies stay the same, since `copy(color = ...)` exists on `TextStyle`. Keeping a type alias for `j0_2` would just keep the unclear name alive. Call sites that relied on `j0_2` probably need a look. A test should pin down that each function keeps the other fields of the style and sets only the colour to the theme's secondary or primary text colour.